The action that loads the transaction history is hard to read and maintain. It reads the selected filter through an unclear accessor. It then builds the loading coroutine by hand from helpers with meaningless names, and it returns an unclear Unit field. The load behaviour should stay the same: account id, filter and search text, started in the view model's scope without waiting. The action should express this plainly, so the screen code can be followed and changed safely.

Today LoadTransactionsAction.invoke reads the selected filter index with selectedFilterIndex.g(). It picks the matching entry from filterOptions, falling back to "ALL" when the index is out of range. It then null-checks the filter and the search text. After that it calls CoroutineBuilders.I with ComposeSpacer.w(viewModel), a null context, a fresh TransactionHistoryViewModel$loadTransactions$1 and the flag 3, and returns Unit.a. The names are unclear, and the action knows how the view model schedules its work, which it should not.

I plan to have the action call viewModel.loadTransactions(accountId, filter, search) and return Unit.INSTANCE. It will read the index with getIntValue() and drop the two unused imports. Building the coroutine inside the action would keep the view model's launching logic spread across callers. Putting it behind the view model method keeps scope handling in one place. loadTransactions still needs a look to confirm it launches in the view model's scope and returns at once, since the action must not wait. The index fallback and null checks stay as they are. A test should pin down that an out-of-range index, including a negative one, passes "ALL". A valid index should pass the matching option. The call should return immediately with the account id and search text forwarded unchanged.